When a painter needs an alpha or color filter applied, BasePainter is supposed to draw its content into an offscreen layer and composite it with the layer paint. Instead, that branch paints a rectangle with the layer paint and then draws the content normally. The alpha and color filter are never applied to the painter's output, and a stray filled rectangle can show up. Fix the layer path so the content is actually composited through the paint. Also stop BasePainter depending on loosely named helpers and unchecked casts for the paint, canvas and transform.

Today `BasePainter` decides in two places whether it needs a layer. When it does, it lazily creates `this.paint` through `MiscUtilsKt.c()`. In the draw path it insets the draw context's transform by casting `drawScope.getDrawContext().transform` to `CanvasTransform`, and it builds a clip rect from the packed size via `ComposeUtils4.unpackRectSize`. It then takes the canvas as a `CanvasOps` and calls `canvas.drawPath(clipRect, layerPaint)` before `onDraw`. That call is the bug. It draws the rect with the layer paint instead of opening a save-layer bounded by that rect. So `onDraw` renders straight to the canvas, and the alpha or color filter set on `this.paint` never affects it. I want `canvas.saveLayer(clipRect, layerPaint)` there, with `onDraw` running inside the layer.

I could keep the raw `getDrawContext().getCanvas()` and the cast, and just swap the method. But the `CanvasOps` type apparently doesn't give me a layer-saving call in a form I trust here. The transform cast is repeated three times, and the paint factory under an opaque name `c()` is repeated three times. I'd rather route all of this through one small local helper that hands back the paint, the canvas exposing `saveLayer`, and the transform for a draw scope. Then the painter has one place that defines how those are obtained, with no scattered casts. The rect helper moves to `ShapeAdapter.unpackRectSize`, and I need to confirm it packs the same left/top/width/height layout as before.

The inset has to stay symmetric. It is applied with the right and bottom amounts before drawing and reversed with negated values both in the catch path and after a normal return. The helper's `transformOf` must return the same live transform each time, not a copy, or the undo would miss. The lazy paint creation needs to keep storing into `this.paint`, so later frames reuse it. The `useLayer = false` branches should be left as they are.

Other files need the helper class itself, plus `ShapeAdapter` if it lacks `unpackRectSize`. A test should pin down a few things. A painter drawn with alpha below 1 produces pixels scaled by that alpha. A color filter tints the content. No extra filled rectangle appears. The transform is back to its starting state after `draw`, both normally and when `onDraw` throws.